Kotlin call sites still use Java-style setter and getter calls, such as `avatarView.setText(...)`, `setImage(...)` and `isFontScalingEnabled()`, where property syntax would do. This is noisy and inconsistent with idiomatic Kotlin. Switch these call sites to property access across the codebase without changing behaviour.

In the merchant carousel view holder, `interpretValue` sets the avatar label with `avatarView.setText(item.name)`. Once the logo drawable loads, it calls `avatarView.setImage(it)`. The badge layout branch checks `root.context.isFontScalingEnabled()`. These are plain accessors, so I can write them as `avatarView.text = item.name`, `avatarView.image = it` and `isFontScalingEnabled` as a property. That only compiles if each accessor pair is visible to Kotlin as a property: a Java get/set pair, or a Kotlin `val`/`var` or extension property. For `isFontScalingEnabled` this probably means the context helper has to become an extension property, and every caller must move with it. I leave `setBorder(BorderStroke(...))` as a method call for now.

The same sweep covers other Kotlin call sites, including button label titles, text inputs, builders and toolbar lookups, so that they all follow one style. For `setCurrentStep(index, animate)`, which takes two arguments, there is no property form. Behaviour should stay identical, so the existing view tests should pass unchanged. A quick check that the font-scaling branch still switches the layout would confirm the property returns the same value as before.